In the song catalog, toggling deactivated songs on or off reloads the list without the saved sort order, the active field filter or the selected tags. So the list jumps back to default ordering and drops the user's filtering. Also, clearing filters outside the tag-songs view empties the tags but leaves the list still marked as filtered by tags. Both reloads should keep the user's current list settings, and clearing should fully reset tag filtering.

In onOptionsItemSelected, both deactivated-songs menu branches set mShowDeactivated and then call restartLoader on SONG_LOADER with null args. Other reloads pass a Bundle with "sort", "filter" and "tags", so the loader probably reads those from args. With null args these two paths rebuild the query without the user's sort, filter or tags. I could have the loader fall back to fields when args are null, but the loader reads mShowDeactivated itself and other callers depend on explicit args. So I'll add a small helper that builds the same Bundle: the sort from getSortPreferenceValue, plus mFilter and mTags. Both branches will pass it. Empty tags still get put, so the loader's handling of an empty "tags" string needs a look.

Separately, the clear-filter path resets tag_filter and mTags when not in mIsTagSongsView, but leaves mIsSongListFilterByTags true. That leaves a stale flag for any code that checks it, such as the title or menu state. I'll reset it there too. A test should toggle deactivated songs with a non-default sort, a field filter and tags set, and check that the reloaded list keeps all three. It should also check that clearing filters leaves the list not tag-filtered.